Cached relation lookups on the characteristic spec relation repository go stale after a save. Adding a new relation, or changing an existing one's related spec, leaves old results in findByCharSpecId and findByCharSpecIdAndRelCharSpecId until something else clears the cache. Saves should invalidate these lookups the same way deletes already do.

Today the repository caches findByCharSpecId and the charSpecId/relCharSpecId lookup in one "CharacteristicSpecRelation" cache. Only the delete paths, such as deleteByCharSpecIdIn, carry a CacheEvict with allEntries. Saves go through the inherited JpaRepository save and saveAll, which carry no eviction, so a cached list for a charSpecId never picks up a new row. An edited row also stays cached under its old relCharSpecId key. Evicting a single key isn't enough, because a changed row can sit under its old key and its new key. So I'll redeclare save and saveAll on the interface with the same allEntries eviction the deletes use, and update the interface comment to say saves clear the cache too.

The test should warm the charSpecId lookup, add a second relation, and expect the list size to go from one to two. Then it should change an existing relation's relCharSpecId, persist it through saveAll, and check that the old pair lookup comes back empty. That covers both save and saveAll.